The Koin HTTP client bindings ("OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED", "OKHTTP_SOCKET") are registered and looked up under an inconsistent mix of types, such as HttpClient and ClientConfig. Registration and every consumer, including the Coil image loader setup, should agree on OkHttpClient so lookups resolve.

In this module the Coil ImageLoader builder adds a ViewImageModelFetcher.Factory and passes it a client fetched with get<HttpClient>(named("OKHTTP_UNAUTHENTICATED")). Koin resolves a binding by type and qualifier together. The network module is moving its qualified singletons to single<OkHttpClient>, so this lookup would stop finding the unauthenticated client at runtime. Other consumers also ask for ClientConfig under the same qualifier, so this is probably not the only place that fails. I switch the type parameter to OkHttpClient here and import okhttp3.OkHttpClient. The qualifier name stays exactly as it is.

I don't alias the old type, because the cleanest fix is one concrete type used everywhere. The same edit has to reach every get or resolve on these qualifiers and NetworkModules.createRequest. Whether ViewImageModelFetcher.Factory's constructor already takes an OkHttpClient still needs a check. A Koin checkModules test or a resolution test should confirm that the ImageLoader and each qualified client resolve.